The pests-and-diseases record screen does database work on the calling thread. This happens both when it opens a record's detail (setting the location and filling relations) and when it builds the list from local unsynced records. That can freeze or crash the UI. This work should run off the main thread, with results still delivered through LiveData. Also, when the server request fails, the list should no longer claim there are more pages to load.

In the detail path, the fetchRecord callback sets h.location, calls fillRelations(h), and posts to detailMutable. That all runs on whatever thread delivers the callback, probably the main thread, and fillRelations probably hits the local database. The list path calls repo.getPestsDiseasesPage(1, Int.MAX_VALUE, 1) directly before the server request, which is another local query that is probably on the main thread. I'll wrap both blocks in viewModelScope.launch(Dispatchers.IO). Both blocks already use postValue rather than setValue, so delivery from a background thread works unchanged. Using viewModelScope also ties the work to the ViewModel's lifetime, which a bare thread or executor would not.

In the server failure callback, the list is built only from unSyncList, so passing pageSize > 1 as the has-more flag is misleading. That path should pass false. Whether the server callback itself then fires from the IO thread depends on the request helper, and I still need to check that. A test should check that the list and detail LiveData still get values, and that a failure yields hasMore false.